The board listener callbacks have misleading names. The callback named for the move count actually carries the level's stored solution move count, and the "max moves" one carries the game's current move count. The result callbacks' parameter names do not match their values either. Callers and implementers need names that say what is passed.

In BoardContract's listener, onMaxMovesChanged receives game.getMoveCount() from LevelBoardController, and GameFragment feeds it into movesCounter.setCurrentMoveNumber. onMoveCountChanged receives solutionMoveCount, which comes from levelStore.getMoveCount, and GameFragment already names its parameter solutionMoveCount. So the names are crossed over. The parameter names on onGameResult and onLevelResult (challengeId, moveCount) probably don't describe what is passed either. I rename the callbacks rather than swap the arguments at the call sites, because the values already reach the right counter setters. Only the labels are wrong.

The current-move callback becomes onMoveCountChanged and the stored count becomes onSolutionMoveCountChanged. I rename the result parameters to level/undoCount and moveCount/solutionMoveCount. Since onMoveCountChanged keeps its name but changes meaning, every implementer and caller has to be updated together. That means GameFragment and all three call sites in LevelBoardController. Other implementations still need a check, because an unchanged override with the old meaning would compile silently. A test should confirm that the current move number and the solution count each reach the correct counter setter.